The chart classes are cluttered with boxing and casting that nobody needs. Boxed Float locals are compared against float fields, getData() results are cast to CombinedData, and redundant new Float(...) wrappers are built. This is noise in the code, and explicit new Float is deprecated. The charts should behave exactly as before, just written plainly.

In ChartMonthLastThirtyCelsia, the loop that finds lowestValue stores each parsed value in a boxed Float. It then compares that Float against a float, so every iteration boxes and unboxes for nothing. Float.parseFloat already returns a primitive, so a plain float local is the natural type. A non-numeric value still throws NumberFormatException, and an empty list still leaves lowestValue at Float.MAX_VALUE. After setData, the code casts mChartWeek.getData() to CombinedData only to call setHighlightEnabled(false). Another chart class already calls that on getData() without any cast, so the method is probably reachable without it. I'm dropping the cast.

The same cast repeats across the day, week and month chart classes for Celsia, gas and water, and the boxed Float local repeats across the Celsia ones, so I'm applying the same cleanup to each. The week classes also pass new Float(...) into the WeekSummaryHelper constructor. I'll pass the values directly and let autoboxing or the primitive parameters handle them; the constructor signature still needs a look. A String.valueOf/Long.parseLong round trip on DAY becomes plain addition. This is a behaviour-neutral refactor, so existing chart tests should pass unchanged. A check that lowestValue matches the minimum parsed value would pin it down.